Several dialog builders hard-code bare integers: 1 for the window feature, -1 and -2 for layout sizes, 80 for gravity. Only comments explain what they mean. That makes the code hard to read and easy to get wrong when editing. The settings "clear my list" dialog and similar dialogs should use the named Android constants, and dialog behavior should stay exactly the same.

In MenuClickListener the settings dialog calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. It then sets layoutParams.width and height to -2, with a comment saying that means WRAP_CONTENT. The values are correct, but the meaning lives only in comments. The comments can drift from the code, and a reviewer has to trust them. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are compile-time constants with the same values, so behavior does not change. Window is already imported here. ViewGroup needs a new import. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams for the size constants because that's where they're declared, and it's clearer.

The same pattern appears in other dialog builders. Those include ones using MATCH_PARENT (-1) and Gravity.BOTTOM (80), so I'll make those substitutions in the same pass and add Gravity, ViewGroup and Window imports where they're missing. The existing comments now just repeat the code. Trimming them can be a follow-up. Since the values are identical, there's no behavioral test to write. A quick check that each dialog still opens untitled and at its usual size is enough. A lint rule against magic numbers in these calls could prevent the pattern from coming back.